The comment send button is meant to ignore taps while a comment is still being posted, and to work again once the post succeeds or fails. Its click handler has to read the same in-progress state that the success and error handlers clear. Otherwise posting breaks or duplicate comments go out.

In the feed fragment, the in-progress state for posting a comment now lives in `isCommentPosted`. `CommentAddResponseListener` and `CommentErrorListener` both clear it. `CommentSubmitClick.onClick` still reads the old `isPosting` field, both in its Timber log line and in the guard that skips a click made during an in-flight post. If that field is gone from `FollowingFeedFragment`, this class no longer builds. If it survives anywhere, it is a second flag the listeners never reset. I'm pointing both reads at `isCommentPosted` instead of keeping two flags in sync, so a single field owns the state. The log label "isCommentSubmitting= " stays as it is.

The rest of `onClick`, probably where the flag is set to true before the request is sent, still needs a look so it writes the same field. A test should check three things. A second tap while a post is pending sends no second request. The send icon returns and the posting text is hidden after a success. The button becomes usable again after an error response.